The Me screen's login flow reaches the loading popup through opaque static helpers on `MeFragment.LoginPopup`, which makes it hard to follow and maintain. The popup should still be dismissed on both login success and failure, with plainer, readable access.

Right now `LoginClickListener2` stores the popup from `loadingPopup.m()` on the login dialog through `MeFragment.LoginPopup.setDialog`. `LoginResultListener` reads it back through `getDialog(holder.dialog)` and calls `b()` on it in both `onFailure` and `onSuccess`. `LoginPopup` already declares a package-visible `e.i.b.b.l dialog` field, so these helpers only wrap a plain field. I will have the listeners read and write `holder.dialog.dialog` directly. The store and the read have to change together, or the result listener would look at a slot nothing fills.

I am also giving `LoginPopup` a `meFragment` field bound to `MeFragment.this`. Having `LoginClickListener` build a `LoginPopup` keeps `holder.dialog.meFragment` reachable for setting the username text. Whether the old accessors can then be deleted still needs a look for other callers. Behaviour should not change. A null popup would fail exactly as it did before. A test should check that both callbacks call `b()` on the stored popup. It should also check that success sets the name text from the input field, not from server data.